In the Databricks jobs and pools controllers, the create and edit handlers copy the dialog result into a throwaway local before passing it to the data manager. The name `newCluster` in the pools handler is misleading because it holds a pool. The goal is tidier code with identical behaviour.

Today, the create job handler in JobsController shows a JobConfigurationDialog seeded with a fresh NewJobCluster. If the dialog is cancelled it returns; otherwise it stores dialog.value in a local called value and passes that to dataManager.createJob. The edit action does the same with jobInfo.settings and editJob(job.jobId, value). The pools create handler in PoolsController follows the same shape, and its local newCluster holds a pool's form value. None of these locals is used again, so I pass dialog.value and dialog.formValue straight into the call. That drops the misleading name instead of renaming it.

Behaviour does not change. The cancel early return still runs before the value is read, so a cancelled dialog still creates or edits nothing. The value is read once either way. There is nothing new to test. Existing coverage, if any, should still show that a cancelled dialog makes no data manager call and that a confirmed one passes the dialog's value. The other controllers probably have the same pattern and are worth a look.